The profile detail screen crashes when the profile request fails and no earlier response has been cached, for example on a first launch while offline. It should not crash. It should fall back to the screen's offline state, because nothing cached exists to show.

When the request errors, onError in ProfileDetailRepository sets data.value to readFromRealm(ProfileDetailData::class.java). Right now readFromRealm applies !! to the result of RealmDb().readRealm(claz). If nothing has been cached for that class, the !! throws a NullPointerException inside the error callback. So a network failure before any success takes the app down instead of going through the error path. The simplest fix is to make readFromRealm return T? and drop the !!, so that a missing cache becomes null on the LiveData. Observers probably already treat null as the offline state. I could catch the exception in onError instead, but that leaves a throwing helper for other callers. The unchecked cast stays as it is, now to T?, and the comment about mismatched stored types still applies.

Every caller of readFromRealm now gets a nullable type. I need to check each one, and the observers of data, to make sure null is handled and not dereferenced. A test should cause an error with an empty cache and assert that the screen shows its offline state without a crash. A second test should check that a cached response is still shown after an earlier success.